The room emoji dialog still refers to a logging helper named `t_2` and to a `LoginEntity` class. Neither matches the utility and entity names the rest of the module now uses, so the dialog fails to compile alongside the other updated screens. It should build against the current names and keep logging which animated emoji was tapped, as it does today.

In `HoRoomEmojiDialog`, the emoji adapter's item-click listener logs the tapped `VptMicEmojiEntity` id through `t_2.i(...)`, and the file imports `com.melratra.common.entity.LoginEntity`. The sibling screens are moving to `LogUtils` from the blankj utilcode package and to `VptUserEntity`. This file has to move with them or it breaks the build. The log call should become `LogUtils.i` with the same message text. For the entity, I'll import `VptUserEntity as LoginEntity`. That matches how the other Kotlin files handle it, and the rest of the dialog can keep using `LoginEntity` untouched.

The alternative is to rename every `LoginEntity` usage to `VptUserEntity` in the body. That means more edits here, and probably a mix of styles across the module. The alias keeps this a small, mechanical change. I don't change any behaviour: the `micSeat != -1` branch and the message building stay as they are. I still need to check that every `LoginEntity` use in this file only relies on members `VptUserEntity` also has. A compile of the module is the real test. There's little logic here to unit-test beyond confirming that tapping an emoji still sends as before.